Right now, opening the main screen always goes straight to it. That holds even when the signed-in user has set an unlock pattern, so anyone holding the phone lands in the app without being challenged. When a pattern exists, the pattern login should come first. Only after it succeeds should main open, carrying whatever extras the caller passed. Login screens also need simple ways to open registration and password retrieval.

Today `toMain` builds an Intent for `MainActivity`, copies the extras if they are non-null, and starts it, with no check of who is signed in. The fix belongs here because callers probably route through `toMain` for every entry into main, so gating it covers all of them at once. I read `LoginManager.getUserInfo()` and treat the user as locked only when the info is non-null and `getGesturePassword()` is non-empty. A signed-out user, or one without a pattern, still goes straight to main as before. When locked, I target `LoginActivity` instead and put the caller's extras on that intent. I also set "intent_key_login_mode" to "pattern" and "intent_key_boolean" to true. `LoginActivity` reads those to show `UnLockPatternLoginFragment`, and on success it forwards its own intent extras to `MainActivity`, so the original extras survive the detour. The alternative is checking inside `MainActivity` and bouncing out, but that would briefly show main, so routing first is cleaner.

`LoginActivity`'s toolbar needs a way to open registration, and the password screens need retrieval, so I add `toRegister` and `toRetrievePassword` as plain launches. Tests should check three things. A user with a pattern reaches `LoginActivity` in pattern mode with the extras intact. The correct pattern then opens `MainActivity` with those extras. A user without a pattern goes directly to main.